Several services carry their own private copies of the same small helpers: grid paging, reading the current user id, and rounding amounts. In the account service, the grid code slices the list into a page inline. These copies can drift apart, and a paging fix made in one place silently misses the others. Each helper should exist once and be shared, with grid output unchanged.

In AccountServiceImpl's grid method, I read the page and rows parameters into gridJSON. When both are present and getRowNumbers() is positive, I compute from = min((page-1)*rows, list.size()) and take subList(from, min(from+rows, size)). Otherwise the whole list is used. EventServiceImpl already statically imports getPageList from SocietyServiceImpl, so that class is probably the shared home for grid helpers. I'll call SocietyServiceImpl.getPageList(list, gridJSON) here instead of keeping a local slice. The same cleanup goes in other services: getCurrentUserId moves to SocietyServiceImpl, and the bill handler takes round from CollectionPosting.

I still need to check that getPageList keeps the same edge cases as the inline code. A null page or rows must return the full list. Zero or negative rows must also return the full list. A page past the end must give an empty slice, not an exception. The records total should still fall back to list.size() when records is null. Tests should pin down these cases: the last partial page, a page past the end, and missing parameters.